The Robolectric tests for the single-picture preview screen, XaidSinglePreviewActivityTest, each build their own screen from scratch. Both tests copy the same five lines that make a small PNG, Base64-encode it into an intent extra, and start the activity. That duplication makes the tests harder to read and easy to let drift apart. I want each test to open the preview the same way in a single step, so the body shows only what that test checks: zooming with the seek bar, or closing with back when there is no network. Behaviour must stay the same.

Right now both showsTheGivenPictureAndTheSeekBarZoomsIt and backClosesThePreviewEvenWithoutNetwork start the same way. Each makes a 40×30 ARGB_8888 bitmap and compresses it to PNG. It puts the result as NO_WRAP Base64 under the "base64" extra of an intent aimed at XaidSinglePreviewActivity, then calls Robolectric.buildActivity(...).setup().get(). Only after that do the tests differ. The duplication is pure boilerplate, and if the picture size or extra key ever changes, both copies have to be edited together.

I'll move that setup into a private static helper that returns the ready activity. Each test then gets its screen in one line. I'm choosing a helper over a JUnit @Before field because the second test changes global state before the back press: it sets XaidApplication.mLibApp, the ToastUtils application, and a null active network. Making the activity in @Before would also hide that every test starts with a fresh activity. A helper keeps creation explicit and in order at the top of each test. The card screen tests in the same suite get the same treatment, with a helper that opens the card manager from the list, so the style stays consistent.

The order in the network test stays the same. The activity is still set up first, and the application, toast and connectivity stubs come after it, as they do today. The helper returns the same fully set-up activity the inline code produced. So the asserts on intensifyImageView.bitmap, the seek bar's onProgressChanged and the back-press path still run against an identical screen. No new test is needed, since this is a refactor and the two existing tests still passing is the check.